Components built on the shared `BaseComponent` base reach their host through the oddly named `getContext2()` and `getActivity2()` accessors. The suffixed names are unclear, read like leftovers, and do not match the familiar Android naming that everyone reaches for. The GPS signal indicator component, its no-background variant, the line chart base, the appeal list page and the sports record page should all use the standard `getContext()` and `getActivity()` naming. Nothing should change on screen: the same signal bar colours, popup placement and listener callbacks, so the codebase reads consistently.

`GPSSignalCompoonent` does two kinds of host lookup. In `initView` it builds a `ClickablePopupWindow` from `getActivity2()` with the arrow and GPS signal layouts. It creates that popup at 206 by 30 dp with a transparent `ColorDrawable` whose colour also comes from the activity's resources, and it attaches a `GPSPopupListener`. In the signal update path it reads `validLocCount` from the event and colours three signal views through `ResourcesCompat.getColor(getContext2().getResources(), ...)`. At zero or below, all three bars are grey. At one, the first bar is red. At two, the first two are blue. Above that, all three are blue.

The problem is only the accessor names. The `2` suffix carries no meaning a reader can work out. The same pattern repeats across every `BaseComponent` subclass, including the chart base and the page components, which pass `getContext2()` into layout managers, adapters, dividers and `LayoutInflater`. I want every call site to use the conventional `getContext()` and `getActivity()`. This is a rename, not a behaviour change. I am not introducing a second lookup path. Keeping one consistent pair of names across the project is the point.

I keep the activity and context split exactly where it already is. The popup window is created from the activity, and that should stay, because a popup window generally wants an activity to anchor to rather than just any context. The colour lookups only need resources, so they keep going through the context. Collapsing everything onto one accessor would be tempting, but it would blur that distinction for no gain.

For this to be a pure rename, the `getContext()` and `getActivity()` I call on `BaseComponent` have to return the same objects the suffixed versions did. This probably lives in `BaseComponent` itself and still needs a look. I must confirm the renamed accessors exist there with matching return types and nullability. I also must confirm that nothing in the component hierarchy already declares a `getContext()` with different meaning that would now be picked up instead. If the old names are removed, every remaining caller in other files must move at the same time, or the build breaks. `NoBgGPSSignalComponent`, `BaseLineChartComponent`, `AppealPageComponent` and `SportsRecordPageComponent` are among those callers and change alongside this file.

The edge cases match the current ones. When the host is detached, either accessor would presumably return the same null-or-not result as before, so I am not adding or removing any guarding here. The branch thresholds stay as they are: less than or equal to zero, equal to one, equal to two, and anything else. The same goes for the popup offsets of 92 dp horizontally and minus 31 dp vertically passed to `showAsDropDown` on `signalLayout`, and the listener calls. For counts of one or less, `onCustomerClick` fires and the popup shows. For a count of two and above, `onSignalGood` fires and the popup is dismissed.

A test should pin that behaviour down, not the accessor names. For each of `validLocCount` values 0, 1, 2 and 3, it should check the three bar colours, which listener method is invoked, and whether the popup is shown or dismissed. A similar check on the no-background variant should confirm `onSignalLow` at one or below and `onSignalHigh` at two. For the chart base, confirming that the fill drawable and axis colours still resolve is enough. A compile of the whole module is the real guard that no suffixed call remains.